The deal interface forces every kind of deal to supply a single non-null alert, even deals that show a set of alerts or that show hotel prices instead. Code that shows a deal cannot ask any deal for its alerts or prices. It also reads awkwardly from Kotlin. All deal kinds should be treated through one interface.

Today ItemDealResource declares getter-style functions: getItemAlert returning a non-null Alert, getStatsSales, a nullable getStatsDiscount, getPills, getTitle and isPurchasable. Any deal without a single alert must still produce one. Reading alerts or prices probably means casting to a concrete class. I'll turn the members into Kotlin properties, matching how the availability resources now expose calendarUnique and arrangements. I'll add itemAlert (now nullable), alerts, formattedPrice and originalPrice with defaults of null, null, "" and "". Each kind then overrides only what it has. Giving every kind a dummy Alert would hide the difference, so I won't do that.

Every implementer has to switch from override fun getX() to override val x. Callers of getItemAlert must now handle null, and Kotlin callers move to property syntax. Java callers should keep getStatsSales() and isPurchasable(), but that still needs checking. A test should pin down that a deal overriding nothing reads null alerts and empty prices.